The test driver that steps the app's UI misses two things a person would notice. First, when a step ends while an HTTP call is still on its way, the driver stops waiting and reports the screen before the answer arrives, so tests see stale state or fail at random. Second, a snackbar that shows during a step and then goes away is missing from the texts the driver reports, even though a person would have read it. Both should be seen reliably.

Right now `settle()` runs a fixed loop: 25 rounds of idling the main looper by 100 ms, pausing 20 ms and following started activities, then one final idle. That is a bounded window of real and looper time. If a network call takes longer than the window, settle returns with the request still pending, and the texts the test reads are from before the response. The same stepping of the clock causes the second problem: a snackbar gets a timeout, and advancing the looper that far can let it show and be dismissed inside settle, so by the time the texts are gathered its view is gone.

For the network, I keep waiting after the fixed loop as long as a call is running. OkHttp names the thread that runs a call after the call's URL, so a thread whose name starts with "OkHttp http" stands for a call in flight. In this extra loop I only `idle()` the main looper without advancing its clock, so timers such as the snackbar's dismissal do not fire early while we wait. I cap it at 500 rounds of 20 ms so a hung call cannot stall a test forever. Relying on thread names is fragile if OkHttp changes its naming, but it needs no hooks in the app.

For the snackbar, I reset a field at the start of settle and, after every round, look through the roots for `snackbar_text` that is shown and keep its text. When texts are gathered, I append that text if it is not already there. A test should pin down that a snackbar raised after a slow response appears in the texts, and that a new step clears the one from the step before.